The mutant phantom test that checks it flies toward a wanted position is flaky. The phantom's AI goals can choose targets or wander on their own and pull it off course. The test should check only the flying move control, so its result is the same on every run.

Right now the test calls m_21557_(false), which leaves the phantom's goals on. It then stops navigation and sets a wanted position on m_21566_() once before the loop, and again on every loop step before world.tick(1). With goals running, target and stroll choices are random. They can overwrite the wanted position or steer the phantom away, so the check that m_20185_() ends above 3.0 depends on luck. Stopping navigation does not stop the goals from picking new moves. One other test class fixes the same kind of randomness by turning a mob's goals off with m_21557_(true).

I'll do the same here. Switching the goals off probably also stops the normal tick from running the move control. So on each of the 30 steps I set the wanted position, call m_8126_() on the move control myself, as the host's tick would, and then tick the world. The assertion keeps its x > 3.0 bound. With this, the test checks that the flying move control alone carries the phantom toward x = 20.5.